The notice screens post handler messages with bare integer codes like 101 and 103, so it is hard to tell what each message means or to keep senders and handlers in agreement. The codes should carry readable names that all notice screens share, with no change in behaviour.

Right now the system notice screen loads every stored row from the DAO into mData and then calls sendEmptyMessage(101). Its item click listener posts obtainMessage(103, position, -1), with the clicked position in arg1 and arg2 unused. Whatever handles these messages has to match the same literals. The gift notice screen has the same problem with 101, 201 and 202. A typo or a reused number would fail silently. I plan to send named constants instead: WHAT_INIT_DATA_SUCCESS, WHAT_REMOVE_DATA_BY_POSITION, WHAT_FOLLOW and WHAT_UN_FOLLOW.

The constants probably belong in the shared BaseNoticeActivity so that both screens and the handler use one definition. I still need to check where the handler's switch lives and update it to match. Each constant must keep its old value, or dispatch breaks. The arg1/arg2 layout stays as it is. The nearby comments still mention "message 101", so they should be brought in line. A test should check that loading the screen still triggers the init-success path and that clicking an item still removes the row at that position.